The date-picker setup in TaskActivity stores the day of the month in a local variable named `yt`. The name says nothing about what it holds, so the start-date and end-date dialog code is harder to read than it should be. Other files have similarly unclear names. I want this variable to have a descriptive name and the behaviour to stay exactly as it is.

In both the DIALOG_START_DATE and DIALOG_END_DATE branches of the dialog-creation code, the code reads a Date `d`. It derives `y` from `getYear() + 1900` and `m` from `getMonth()`, and puts `getDate()` into `yt`. It then passes the three values to the DatePickerDialog constructor. `yt` holds the day of the month, but nothing in the name tells a reader that. Renaming it to `day` in both branches makes the three arguments read naturally as year, month and day. The two branches use the same pattern, so I rename both and keep them consistent. I am not pulling the duplicated year/month/day extraction into a shared helper, because that would go beyond a naming cleanup.

This is a pure local rename, so the values, the constructor call and the caching note all stay the same. There is no edge case to cover. A compile plus a quick check that each picker still opens on the expected date is enough. The matching rename of `banana` to `parts` in KeyBindModel belongs to the same cleanup.